In the mine tab, tapping the sign-up entry (the student `sign_up` item or the teacher `sign_up_teacher` item) opens the sign-up screen directly. Users should instead land on the list of their payment and registration records, so they can see and choose from existing items.

Today the click handler in MineFragment sends both `R.id.sign_up` and `R.id.sign_up_teacher` to `SignUpActivity` via `startActivity`. That sends the user straight into the form with no overview. The `module.mine.pay` package has a `PayListActivity`, which probably presents the list of payment or sign-up entries. From there the user can presumably go on to sign up, so the entry point should target it. The smallest fix is to point the shared case at `PayListActivity` and swap the import. That keeps the student and teacher layouts on the same destination, rather than splitting them or adding a mode flag to `SignUpActivity`.

The Intent carries no extras today, and I keep it that way. I still need to check that `PayListActivity` is declared in the manifest and needs no extras. I also need to check that `SignUpActivity` is still reachable from the list. A test should tap each of the two views and assert that the started Intent's component is `PayListActivity`.